Serializing a bill with DynamicObjectSerializeUtil and reading it back does not reliably preserve every field type. Plain text, decimal, date and entry rows survive, but multilingual text fields and reference fields (for example a creator pointing at a user) are not guaranteed to come back intact. A LocaleString field should return as an equal LocaleString with every language kept. A reference field should return as a DynamicObject whose own properties, such as the referenced user's number, are readable. This matters because cached or transported bills are read as if they were fresh. The test suite should also stop depending on the bill-mapping and reimbursement-status lookups.

The round-trip test for DynamicObjectSerializeUtil currently declares an er_serial bill with billno, amount, createtime and an entryentity holding an int qty. It checks only that those values survive serialize followed by deserialize against the same DynamicObjectType. That gives no evidence about multilingual text or reference properties, which real bills carry everywhere. My guess is that the serializer has no dedicated handling for them. A LocaleString probably flattens to a single string or an untyped map. A referenced object probably ends up as a bare id or gets lost, so callers reading a cached bill would see an empty title or a creator they cannot navigate.

The serializer should treat both kinds explicitly. For a locale field I want to write every language key with its value, then rebuild a real LocaleString on the way back. Returning only the current-locale string is not enough, because the caller asks for getLocaleString and expects zh_CN and en_US both present. For a reference field I want the nested object's properties written under the field. On deserialize the serializer should build a DynamicObject of the referenced type from them, so that getDynamicObject("creator").getString("number") works. The other option the code suggests is storing only the primary key and reloading through BusinessDataServiceHelper on deserialize. I'd rather not do that, because it ties deserialization to storage and returns current data rather than what was serialized. I still need to check whether the referenced type's metadata is reachable from the property when the serializer runs.

There are edge cases to handle. A null LocaleString or a null reference has to round-trip as null, not as an empty object or a crash. A LocaleString with only some languages set must not gain extra keys, since the test compares the whole object with assertEquals(title, back.get("title")). That comparison only means something if LocaleString equality compares contents, so I need to confirm how its equals behaves before relying on it. A reference inside an entry row should go through the same path as one on the header. I should also make sure a reference can't send the serializer into an endless loop if two objects point at each other.

In the test, the declared er_serial schema gains a title field of kind locale and a creator of kind ref:bos_user. The bill gets a title with zh_CN "出差" and en_US "Trip", and a creator saved through the existing save helper with number U1. The assertions then check the Chinese value through getLocaleValue_zh_CN, full equality of the LocaleString, and the creator's number. The existing checks on billno, amount scale, date and entry qty stay as they are, to confirm nothing regresses.

The lookup test in the same class also covers BillMappingConfig, BindBillMappingConfig and ReimburseStatusEnum. Those checks and their imports come out, probably because those lookups are leaving or moving as part of the wider work. I need to verify that nothing else in the project still references them before deciding where they go. With them gone the method only checks DhcLocalCache, AssistantDataEnum and ExceptionTypeEnum, so I'm renaming it to localCacheAndEnumLookUps to match. The Arrays import may now be unused in this class, so that needs a look.

The new test should pin down four things. Every locale entry survives the round trip and comes back as an equal LocaleString. A reference survives as a navigable DynamicObject carrying its own fields. None of the previously covered scalar, date and collection types regress. And cache and enum behaviour stays as it was after the config lookups are dropped.